The top-up confirmation screen builds its price text through opaque helpers: a bare static field on the app class for context and a one-letter formatter method in an oddly named package. The rest of the anniversary screens are moving to a readable formatter and app accessor. This screen should match them so number formatting stays consistent and the code is readable.

In GrandAnniversaryTopUpConfirmation, priceView gets its text from GrandMobileApp.f.getString with the arena_shop_buy_coins_format string, and the sum is formatted by Formatter.E from the b0 package. Neither name says what it does. The sibling top-up modal, the task, rating and gift adapters, and CurrencyIcons now all use NumberFormatter.format, and the modal also uses GrandMobileApp.getInstance(). If this screen stays on the old formatter, the confirmation could render the same sum differently from the modal that leads to it. It would also keep the old import alive.

I swap the import to formatting.NumberFormatter. I replace the field access with getInstance() and the formatter call with NumberFormatter.format(sum). The format string resource and the CurrencyIcons.e call stay as they are. I still need to check that NumberFormatter.format takes an int, since CurrencyIcons passes it a long. A test should pin that the confirmation price text for a given sum matches what the modal shows for that sum.